The check for "this failure is an HTTP error with status code N" lives in a standalone helper. The PNR sign-in now needs the same check for its 404 and 410 cases. Refresh-error mapping and PNR mapping should share one status-code check, so they cannot drift apart.

Today the OneID refresh mapper handles a JsonDataException first. It then calls isHttpErrorWithCode(error, 401). On a match it casts error to HttpException and builds unknownReasonError from it. The comment beside that branch says the cast only holds because the helper matches nothing but an HttpException; anything else would throw ClassCastException. The new PNR mapper needs the same kind of test for 410 and 404. I want both to call one shared status-code check on the throwable, reached through app.httperror, rather than keep a second copy. Here I switch the import and call error.hasStatusCode(401), and update the comment to name the new check.

The risk is the cast. I have to confirm that hasStatusCode, like the old helper, only matches an HttpException. If it also recognised other wrapped or typed errors, the 401 branch would crash. Any remaining callers of the old helper still need a look, as does whether it can go. A test should pin down three cases: a 401 HttpException still maps to the unknown-reason error, a non-401 HttpException is not caught by that branch, and a JsonDataException still takes its own branch first.